When several students are added to a class in a row, the "changed" flag that AddStudentsActivity.finish reads shows only the result of the last attempt. If an earlier add succeeded and the last one failed, the activity behaves as if nothing changed, so the caller can miss that the class roster was updated. Any successful add should count.

Right now the onResult callback passed to studentAdder.confirmAddStudent assigns hasChanged = success on every result. The doc comment on the field says the same thing: each result overwrites it, so it reflects only the latest attempt. AddStudentsActivity.finish reads this flag. A sequence like success, then failure, therefore leaves it false even though a student really was added. The fix is to make the flag sticky, hasChanged = hasChanged || success, so one success keeps it true. A failure after that cannot clear it. If no add succeeds, it stays false.

I'll update the field's comment to describe the new meaning. listLoader.reloadKeepingCount() still runs after every result. A test should run success then failure and expect hasChanged to be true. A run of failures only should leave it false.